The control center panel has no status bar. When it opens, the user cannot see the carrier name, signal, Wi-Fi state, battery level or charging state, or whether location is on. A status bar row should sit across the top of the panel, matching the phone's own. It should refresh each time the panel is refreshed. The operator name should be read without blocking the UI thread. Only the current update should reach the view, and none should arrive once the view is detached. The connectivity receiver also needs access to the status bar's battery and location icons so it can update them.

In its current form, `updateStatus` builds its pipeline from a `SignalSource` and a set of types with unclear names: `s6.b_2`, `f_2`, `g_2`, `r6.c_2`, `m6.a_2`, and schedulers read from `x6.e_2.a` and `k6.b_2.a`. From how they are used, this is probably a single-value reactive chain. It wraps a callable, subscribes on a background scheduler, observes on the main thread, and delivers to `StatusConsumer` with `NetworkNameListener` as the error path. The observer goes into a composite container, and `onDetachedFromWindow` empties it through `b()`. Nothing in the view can be read at a glance, and the panel code I am about to write has to call into it.

I plan to express the same chain with RxJava 3's public API. `Single.fromCallable` wraps the source, now a `NetworkInfoCallable` built with the same `(context, 1)` arguments. The chain then uses `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and subscribes a `ConsumerSingleObserver` built from the consumer and the error listener. `CompositeDisposable` holds the observer. I considered moving this onto the coroutine helpers that `CoroutineScopes` suggests. That would change threading and cancellation behaviour at the same moment the view gains a new host, so I will keep the structure and only change the types. The explicit null checks on both schedulers stay as they are.

The detach path needs care. I treat the old `b()` as a clear, so I use `clear()` rather than `dispose()`. Clearing disposes every observer added so far but leaves the container usable. The panel can detach and reattach the status bar and then call `updateStatus` again. A disposed container would silently dispose each new observer, and the bar would never update after the first detach. Background work still in flight when the view detaches is disposed, so its result never touches a detached view.

The other classes have to follow the new types. `StatusConsumer` must implement `Consumer<Object>` to match `Single<Object>`. `NetworkInfoCallable` must be a `Callable` for `fromCallable`. `NetworkNameListener` must act as a `Consumer<Throwable>`; that still needs a look. The view also gets two accessors, one for the battery view (a `TooltipRunnable`) and one for `leftIcon`, the location icon. The connectivity receiver can then reach them without depending on field names.

On the panel side, `PanelControls` adds a `StatusBarView` as the panel's top row. Its width is the display width and its height is `panel.top`. A new `refreshStatusBar` runs during the panel refresh. It sets `wifiConnected` from the active network, which counts as Wi-Fi only when it is connected and of Wi-Fi type. It sets charging and battery-saver state from the battery and power services, and shows or hides the location icon based on the GPS provider. It then calls `updateStatus(true, battery)` so the operator name is fetched off the main thread.

A Robolectric test should pin the whole path down. It fakes an operator name, a connected Wi-Fi network, and a sticky battery broadcast at 64 of 100 while charging. After opening the panel, it polls the main looper until the label fills, because the name arrives from the I/O scheduler. It then asserts the label text, a "64%" battery text, a percentage of 64, the charging flag, and a visible Wi-Fi icon.